The generated binding classes still use Hungarian-style static and instance field names like `sViewsWithIds` and `mDirtyFlags`. They are hard to read and clash with the naming the rest of the code is moving to. CollapsedItemBinding should use descriptive, prefix-free names for its view-id table and its dirty-flag field, so it reads like ordinary code. Its inflation behavior must not change.

In `inflateBindings`, CollapsedItemBinding reads the static id table `sViewsWithIds` twice. The first read goes into an unused local, and the second is passed to `ViewDataBinding.mapBindings` with 7 slots and a null include table. The method then builds the binding from the mapped slots and sets `mDirtyFlags` to -1L so every tracked expression counts as changed on the first rebind. It also clears the root tag, calls `setRootTag`, and calls `invalidateAll`. The only problem is naming. I am renaming the static table to `viewIdIndex` and the instance field to `pendingFlags`. Several sibling bindings use those same names, so this one follows their pattern rather than the `viewIds` or `dirtyFlags` variants some other classes picked.

A rename is only safe if every reference moves with it. That covers the declarations of both fields, probably in this class or its `StrokedTextBinding4` parent. It also covers the dirty-flag checks and updates inside methods like `executeBindings`, `hasPendingBindings` and `invalidateAll`, which still need a look. A test should confirm that inflation still maps all 7 slots to the same views and that the first rebind still evaluates every expression.